Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the target view type. The casts are leftovers from older SDK versions, and the lint warns that they are redundant. They add noise to screens like the file explorer. Clean them up throughout so the view lookups read plainly, with no change to behavior.

In ActivityExplore, onCreate fetches fileListView with a cast to RecyclerView. The adapter's ViewHolder constructor fetches fileName, icon, type, detail, rippleView and badge through itemView.findViewById, each cast to TextView, ImageView, RippleView or MaterialBadgeTextView. findViewById is generic in current SDKs and infers its return type from the assignment target. Every one of these lookups assigns to a typed field, so the casts can simply be dropped. That is cleaner than suppressing the lint warning or adding typed helper wrappers.

The inferred cast is unchecked at compile time, just as the explicit one was. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, so behavior is identical. Inference only breaks where the result feeds a method argument or a var-like context with no target type. None of the calls here are like that. I'm applying the same edit to ActivityCodePocket, ActivityDetail, DialogEditTag, SettingPage and the other screens. The project probably needs a compileSdk of at least 26 for the generic signature, which is worth confirming. No new test is needed: a build and a quick launch of each screen confirm nothing changed.